In the bank card list adapter, every visibility change passes a bare integer such as 0 or 8 to setVisibility and to the matching VdsAgent.onSetViewVisibility call. A reader has to remember what those numbers mean, and a wrong digit would hide or show a row element without any warning. Please make every visibility value in this adapter use the named View constants, so the code reads as what it does. The same cleanup is happening across the other screens. Behaviour must not change: logos, balance hints and coupon labels must show and hide exactly as they do today.

Today the row binding in BankCardAdapter branches on whether the row is the balance row and then on payType ("7", "8", "6"). The branches toggle logoView, balanceLayout and couponView with literal 0 and 8. Each call to balanceLayout.setVisibility or couponView.setVisibility is followed by VdsAgent.onSetViewVisibility with the same literal, which reports the change to the analytics agent. The logoView changes have no matching VdsAgent call here, and I'm keeping that as it is. This task is about readability, not changing what gets reported.

The cause is only that the values are magic numbers. 0 is View.VISIBLE and 8 is View.GONE. A companion comment elsewhere in the codebase said exactly this before it was removed there, because the named constants make the note unnecessary. This adapter uses only those two values. There is no INVISIBLE (4) here, unlike the course dialog, which uses INVISIBLE on purpose to keep row height stable. So the mapping is mechanical: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in both the setVisibility argument and the VdsAgent argument.

I thought about pulling the repeated "set visibility then notify VdsAgent" pair into a small helper, since the pattern repeats many times. I'm not doing that now. The other files in this cleanup swap the constants in place, and a helper would be a second, separate change mixed in with this one. It would also hide the pairing that the analytics integration seems to expect at each call site. I'm also leaving the nested payType checks and the duplicated cardTail expression as they are, for the same reason.

The edge case that matters is keeping each setVisibility paired with its VdsAgent call. If I change one argument and miss its partner, the view and the analytics report disagree. I'll check that every pair ends up naming the same constant. That includes the balance-row branch, where the comparison with WelcomeActivity.payAmount decides between VISIBLE and GONE for balanceLayout, and the coupon branch keyed on couponMap.containsKey(cardNo). The branch where balance.compareTo(new BigDecimal("0")) == 1 hides balanceLayout gets the same treatment. That method's else branch probably toggles visibility too, and I still need to look at it to make sure nothing past it keeps a raw literal. View has to be imported. Since this is a BaseAdapter building row views, it almost certainly already is, but I'll confirm.

Beyond this file, the same swap is going through ImageLoadCallback, ReplaceCourseDialog, TimuDetailRenderer, WtTimuDetailRenderer, TimeOrChapterListActivity and others. Any comment that explains a literal, such as "GONE (8)" or "INVISIBLE (4)", should lose its number so it doesn't describe code that no longer exists. The comments in this adapter describe card-tail formatting and amount display, not visibility numbers, so they can stay as they are.

For testing, the output has to be identical. A Robolectric test for getView should cover each payType branch and the balance row. It should assert that logoView, balanceLayout and couponView end up VISIBLE or GONE as they do now: for example, couponView is GONE when couponMap is null and VISIBLE with "优惠…元" text when the card number is present, and balanceLayout is VISIBLE when the balance is below payAmount. If VdsAgent can be stubbed, checking that it receives the same constant as setVisibility would lock in the pairing.